The favourites screen in this observer doesn't build against the current core types. `SuccessResultState` is generic and its type checks need a star projection. Channel and radio items expose `contentName` rather than `name`. Favourite TV channels and radio stations should still be sorted alphabetically by their display name, and both tabs should keep working.

Today the observer handles two tabs. For tab 0 it takes the channel list from `ChannelResponseDto.content`, stores it, and keeps only the items whose `favourite` is true, sorted by `name`. The `else` branch does the same for radios from `RadioResponseDto`. Both branches check `result is SuccessResultState` without type arguments. With a generic class, Kotlin rejects that bare `is` check, so I need `SuccessResultState<*>` to keep the runtime test erasure-safe. I'm not adding a concrete type argument, because the data is cast to a specific DTO right after the check anyway.

The sort key has to become `contentName`, since that is probably the name field the DTOs now carry. I should check that it is nullable the same way `name` was, because `sortedBy` tolerates nulls and puts them first. Otherwise the behaviour stays the same. When content is null the model keeps its previous lists, and the radio branch refreshes nothing on its own.

The other result handlers get the same `<*>` treatment. A test should pin down that only favourites survive the filter and that they come out ordered by `contentName`.